If a Financeiro record is loaded through its business component and its key is then changed to another existing row's key, saving it in update mode overwrites that other row. The same happens for the Transacao, Ambiente, Autorizacao, Configuracao, Contrato and TEF components. The save should be refused instead, and the other row should stay untouched.

Right now RowToVars in financeiro_bc copies every field from the SdtFinanceiro into the A variables and then always sets ZFin_Id to AFin_Id, whatever forceLoad says. Z probably holds the key as it was read and is what Save checks the record against. So once a caller loads a record, sets a different Fin_Id and saves in UPD mode, Z already matches the new key. The check then finds nothing changed, and the update lands on the other row. The fix is to copy the key into Z only when forceLoad is 1, which is when an SDT is being bound. Otherwise Z keeps the key that was read and Save can refuse. The non-key fields keep being copied as before, and I'll reword the doc comment, since forceLoad now matters.

The same one-line pattern exists in tef_bc, transacao_bc, contrato_bc, ambiente_bc, autorizacao_bc and configuracao_bc, so they get the identical guard. I still need to check that every forceLoad 0 caller really means "keep the loaded key." A parameterized test should insert two rows and commit. It then loads the first, sets the second's key, forces UPD mode and saves. It should assert that the save fails and that the second row is unchanged. TEF needs a distinct Fin_Id for its second row.